The transport classification helpers are reached through an extra `.instance` accessor at every call site, for example when deciding whether a departure is over, whether a segment is an option, or whether the travel class is shown. This adds noise and keeps the singleton indirection visible everywhere. The rule helpers should be called directly on the holder, with every classification result unchanged, in this mapping file and in the other callers that are being updated alongside it.

Today this mapping file calls `TransportCodeRules.instance` for `isRegionalOrInterurban`, `isTer`, `isBusType` and `isCarCode`. It does so in `isDepartureOver`, in both `toViewData` builders for `Segment` and `QuotationSegment`, and in the `isNotRegional` and `isTravelClassShown` string extensions. The `.instance` hop is the only thing that changes. I am probably making the rule holder behave as a Kotlin `object`, so callers name it directly. The exchange adapter gets the same treatment for `TransportNameMatcher`. I could keep `.instance` as a shim, but then there would be two spellings for the same thing, so I rewrite every call site instead. I still need to search the project for any remaining `.instance` users, including Java callers, which may need `@JvmStatic` or `INSTANCE`.

Behaviour has to stay identical. In `isDepartureOver` the `when` order matters. A null date gives false first. A regional or interurban type gives false when `isBeyondOffset(Date(), date, HOURS, -1)` holds. A TER type gives false. Everything else gives true. I keep that order exactly. `isOption` remains bus-or-car, and both extensions still negate `isRegionalOrInterurban`. Tests should pin down the following: `isDepartureOver` for a null date, for TER, for a regional type on each side of the offset, and for other types. `isOption` for bus, car and train codes. `isTravelClassShown` for regional versus non-regional types, including a null type.